Continuing a saved journey from the main menu does not bring it back as it was saved. The story's progress is lost and starts again from the beginning, and fallen heroes return with hit points as if alive. A reloaded game should match the saved one.

On load, the loop over `party` calls `Fighter.recalcStats` for each hero, because the record keeps no base stats. That probably refills hp even for a hero whose `alive` is false, so a fallen hero comes back with health. I'll keep the recalculation and then set `hp` to 0 for any hero who is not alive. `progress` is a separate problem. Command 25 only assigns it, so nothing ties it to what gets saved, and a restarted game stays at 0.

I could write `progress` into the record as a new field, but that changes the save layout. Instead, command 25 will also append a `SkillTable2(this, progress)` to `buffs`, which probably already travels with the journey. On load I'll set `progress` to the largest `skillId` among those entries. Taking the maximum means order doesn't matter and `progress` never goes backwards. I still need to check that `buffs` is really saved and restored before this loop runs. The test should save into a slot, quit, start again, continue, and assert that `progress` is 1, along with position, party and flags.